Several names in the gapping ad code say the wrong thing. The flag that stops the timeout error is called as if the timeout had already fired. A parameter of the button callback is named like a progress type. The interstitial flags passed along carry unrelated names. This misleads maintainers. Rename them so each name says what it carries, with no change in behaviour.

In GappingLayout, the boolean timeoutFired is read by GappingTimeoutTask on the Timer's thread. If it is still false, the task reports FORCE_CLOSE_CONTENTS_ERROR. So setting it true means the contents came up in time, and the timeout never "fired" in any useful sense. I'm renaming it contentsReady. I'm updating the startContents Javadoc and the task's doc comment to match, along with the check in run(). In onProgress, the Javadoc already says the int is a button key: 0 close, 1 replay, 2 sound toggle. So progType becomes buttonKey. It's a parameter, so no callers change.

In InterstitialAd, the comment says loadPlatform retries "with the isFull and noBackSec flags kept here." Yet the fields and the showNextInterstitial parameters are named mbAllowSessionReuse and mbRealVideoMode. I'm renaming them to mbIsFull and mbNoBackSec, and the final copies to match. They are still passed in the same order to InterstitialRequest.start.

Since timeoutFired is package-visible, I'll search the project for any other reader or writer. Behaviour must not change, so the tests only need to pin that down. If contentsReady is not set before the 4-second timer runs, the error event still fires. If it is set first, no event fires. Button keys 0 to 2 still map to their events.